In the device list, the connected MIDI row is found by comparing each entry's address against a field named `lastError`. That name hides what the field holds and invites misuse. The fields should say what they mean, so the "connected/connecting" row logic stays readable and correct.

Today `DeviceListAdapter` sets `identityMatch` when `host.lastError` is non-null and equals `entry.address`. `authenticated` then means `identityMatch` and `midiState == 4`, and `connecting` means `identityMatch` and `midiState == 3`. The field really carries the address of the MIDI device being connected. Its name suggests an error message, so someone could easily store error text in it and break the row highlighting. I'm renaming it to `connectedMidiAddress` on `DeviceManagerDialog`. The other misleading names in this area get the same treatment: `bleScanning` becomes `midiScanning`, and the manager's `logger` reference to `BleMidiConnector` becomes `connector`.

This is a pure rename, so the behaviour must not change. A null address still matches no row, and the state checks for 3 and 4 stay as they are. Every writer of the old field probably still needs a look to make sure it moves to the new name too. A test should pin down three things: a matching address with state 4 marks the row authenticated, state 3 marks it connecting, and a null address marks nothing.